The budget detail view object and its siblings carry pricing and coefficient fields that no longer match the data model. Examples are the content, price type, item type, sub-item name and content, compositive coefficient, and cost rate. These should be dropped so API payloads only expose fields that are actually backed and used.

BudgetDetailVO currently declares detailContent, detailPriceType, detailItemType, subDeName, subContent, the three detailCompositiveCoefficient fields, and costRate. I'm removing the matching columns from BudgetDetailEntity, and the same kind of fields from the sub, measure, fee and other entities and their VOs. Once that's done, keeping these VO fields would leave properties that are never filled, because the entity-to-VO copy would have nothing to map. Clients would keep seeing nulls. The VO should mirror the entity. The kept fields stay as they are: tax rate, tax price, tax money, tax, memo, tbid and children.

Other code probably still reads or writes these properties, such as services, import logic, mapper XML and front-end contracts. Those spots need a look so the build still compiles and no SQL names the dropped columns. A test should check that converting a BudgetDetailEntity to a BudgetDetailVO still carries the tax fields, memo, tbid and the children tree, and that serialized JSON no longer contains the removed keys.